Composable lambdas and callbacks across the codebase return the unit value through `mh4.a`, a name that says nothing about what it is. That makes the code harder to read and to keep consistent. These classes should use Kotlin's standard `Unit.INSTANCE` so the return value is obvious.

In ComposeLambda2's invoke, the local `unit` is typed `mh4` and set to `mh4.a`, and that local is probably returned or passed on from each `kind` branch. A reader has to trace `mh4` to learn that it is only the no-value result of these lambdas. The other lambda classes (DeferredComposable, SectionContent, PreferencesSection, RenderLambda and more) follow the same pattern, so the fix belongs everywhere at once and not in one class.

I keep the local variable and change only its type and initializer to `Unit` and `Unit.INSTANCE`, importing `kotlin.Unit`. That leaves every use of `unit` in the branches untouched. Inlining `Unit.INSTANCE` at each return would touch far more lines for no gain. Callers that pass `mh4.a` as a value, such as a `v(...)` resume argument, and comments that name it need the same update. Whether `mh4` itself can go away once nothing references it still needs a look. A test should check that invoke still returns the Kotlin Unit singleton for each kind.